Robolectric tests that share files through FileProvider fail when they run in one JVM. FileProvider keeps a static cache of path roots from whichever test ran first, so later tests get content URIs that point at the first test's files directory and break. Each test should start with fresh FileProvider state, the way a new process on a real device would.

TestHost.device(Context) is where each test sets up its fake device. It writes the ANDROID_ID and gives each network its type name. FileProvider holds its resolved path strategies in a private static map, sCache, keyed by authority. On a device that map dies with the process. Under Robolectric the class stays loaded across tests, but each test gets its own temporary files dir. So the second test's getUriForFile probably resolves against the first test's stale root and throws, or builds a wrong URI.

The fix is to replace sCache with a new empty HashMap through ReflectionHelpers.setStaticField. I do it in device() because every test already calls it before any activity runs, so I don't need a separate hook or rule. The catch is that this relies on the private field name staying "sCache" in the androidx version we use. If that name changes, the reflection fails loudly instead of silently, which is fine. A test should run two FileProvider-using tests in sequence and check that the second one resolves inside its own files dir.